Two onboarding-related flows have no job test. The first starts from Explore: a signed-in user taps "Add skills", picks a skill on the new-skills screen, continues, and should land back on Explore with the pick saved to the server. The second is the job search started from the career goals during onboarding. A user who steps through every page and asks for visa sponsorship should reach "You are all set" with that preference saved. Both flows need tests, because a tapped choice that is never shown as selected, or never saved, strands users.

The job tests in this class cover only one onboarding path, in allSetOpensHomeAndTheNextStartGoesHome. That test swaps the server's user id for one the device has not seen, signs in, goes through the welcome screen and the profile summary ("Data Analyst"), and waits for the career goals' "Learn new skills". It then takes the new-skills branch to all set. The Explore entry point to new skills has no test, and neither does the "Discover new opportunities" branch into the job search. Both branches depend on a tapped option redrawing as selected. The skill sheet and the job-search content are probably the weak points there, because they need to restart when their state changes.

I will pull the opening of the existing test into a private helper, onboardNewUserToCareerGoals, which takes the user id as a parameter. The existing test calls it with its old id and behaves as before. A new job-search test calls it with a different id, so the two tests never share a "seen" user. I chose a helper over copying the setup into each test. A copy would let the welcome and profile-summary steps drift apart between tests.

The Explore test does not need onboarding, so it uses startSignedIn. It taps "Explore" and then "Add skills", waits for NewSkillsScreen, and picks "Statistics". It must wait until Statistics is actually selected before tapping Continue. Otherwise the pick might not be registered yet, and the save would carry nothing. It then waits for the PUT to /v1/users/self/interests/skills and for ExploreScreen to be shown without NewSkillsScreen. Finally it checks that the saved skills data contains the name "Statistics".

The job-search test taps Continue through the status, career level, workplace and work-kind pages. On the visa page it taps "Yes, I need sponsorship", waits for it to be selected, and taps Done. It then expects "You are all set", a PUT to /v1/users/self/job_preferences/self, and "requires_sponsorship" true in the stored job_preferences. The selection waits matter most in both tests. They are what fail if SkillScreen or JobSearchContent never recompose after a tap. That is why those two screens are being given restart groups, whose update scopes rebuild SkillScreenContent and JobSearchBodyLambda with the same arguments.